PrivacyPolicy extends an unclear base class, e_2, and sets up its toolbar through cryptic short calls like I, B, r and s. Nobody can tell what the toolbar setup does or safely change it. The activity should read as ordinary AppCompat code with meaningful names. The screen should still show a titled toolbar with a working home/up button.

Today PrivacyPolicy subclasses e_2. In setupToolbar it finds privacy_policy_toolbar, titles it "Privacy Policy", passes it to I, and then, if B() is non-null, calls r(true) and s(true) on the result. Reading those names, I take I to install the toolbar as the action bar and B to return it. r and s probably enable home-as-up and show-home. Nothing in the code says so, so the real fix is to use the real API names. The class will extend AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on the action bar stays, because it can be absent.

I don't want a thin wrapper that keeps e_2 alive. That would just hide the same unclear names. SearchActivity, NewsUrlLoader and FavoritesActivity use the same toolbar pattern and the same base, so they need the same rename. I still need to check that the manifest theme gives a no-action-bar setup, so setSupportActionBar doesn't throw. A test should confirm the toolbar title and that the up button is shown and goes back.